When the encrypting interceptor fails after the request has already gone out, for example while reading or decrypting the response, the catch block sends the same request a second time. Non-idempotent calls then run twice on the server, and the first response is left unclosed. Once a request has been sent, a failure should surface to the caller as an error instead of triggering a silent resend.

Today `intercept` wraps everything in a catch of `Throwable`, and the handler always returns `chain.proceed(chain.request())`. That makes sense only if the failure happened before anything was sent, such as while building the encrypted `request1`. But the try block also covers the call to `chain.proceed` and all of the response handling after it: reading `body?.string()` and working on the response when the code is 200. If any of that throws, the original request goes out again. A POST would be duplicated, and the first `Response` is never closed, so its connection probably leaks.

I'll keep a flag that I set just before `chain.proceed`, and hold on to the response it returns. In the catch block, if the flag is set, I close that response when there is one and rethrow. An `IOException` is rethrown as it is, and anything else is wrapped in `IOException`, because that is the type OkHttp's `Interceptor` contract expects callers to handle. Failures before sending keep the existing fallback of passing the unmodified request through. I set the flag before proceeding, not after, because `proceed` itself may throw after partly sending, and retrying there would be just as wrong. A test should check that when the response body throws, `proceed` is called exactly once and an `IOException` reaches the caller, and that an error during request preparation still falls back to a single plain proceed.